TokenSuccessListener is built on opaque interfaces, g_2 and a_2. Its onSuccess takes a bare Object and casts it just to read the push token. It should use the real Play Services and Firebase types and the data store's real token-update method, so the token flow is readable and type-checked.

Today the listener implements g_2 and overrides onSuccess(Object). It casts the result to a_2 and calls a(), which is unclear, to get the token. It then compares that token with App.appState.user.status. Only when the two differ does it store the new value and pass it to owner.dataStore.saveToken. The comparison logic is fine. The problem is that the types and method names hide the fact that this is an OnSuccessListener for a Firebase InstanceIdResult.

I will make the class implement OnSuccessListener<InstanceIdResult> and take InstanceIdResult directly. The cast goes away and the token comes from getToken(). The write goes through the data store's updateGcmId, which probably needs checking on the data store side. The generic listener is better than keeping Object plus a cast, because a wrong result type then fails at compile time. The caller that registers this listener on the instance-id task probably needs a look. A test should check two things: an unchanged token causes no write, and a changed token updates user.status and calls updateGcmId exactly once.